The middle home-screen widget shows blank rows on a partly filled last page. With five news items, the second page has two, yet the third row still appears with no head or date. Only a total of one or two items hides rows. Rows with no item on the page being shown should be hidden. The same applies to the big and small widgets.

Today the middle widget's row hiding tests feedCount/pageSize<=1 and then switches on feedCount itself. With feedCount 5 and pageSize 3 the test passes, since 5/3 is 1, but no case matches 5, so every row stays visible. The second page, which holds two items, then shows an empty third slot. The decision has to depend on how many items the current page holds, which is feedItems.length - pageIndex * pageSize. I hide rows only when that is below pageSize, and switch on it so the existing case 2 (and the case for a single item) hides the right rows. I use feedItems.length rather than feedCount because the array is what the rows are filled from. RapidPubWidget_big gets the same change with itemsPerPage.

Reading feedItems.length during a build only works if the array is never seen while only partly rebuilt. So the response handler that replaces feed_list and sets feedCount should hold the class lock, in all three widgets. The build paths probably already synchronize on the class, but that still needs a look. A test should check that 5 items on page two hide the third row, that 2 items on page one do too, that 1 item hides the second and third, and that 6 items on page two show all rows.